The three-argument composable lambda classes, IxsaRelLambda among them, implement the project-local interface b6.q_2 through a method named f. They should implement Kotlin's standard three-argument function type instead, so that callers expecting a plain function can use them directly and the code reads clearly.

Today IxsaRelLambda implements q_2 and overrides f(Object, Object, Object). Kind 0 builds the device-code dialog content and any other kind shows the mail button, with both branches sharing context, message and state. The same pattern appears in OpenLinkButton, InfoTextSection, StatusScreenContent, DeviceCodeCard, ChatTypeSettingsSection and several others. The q_2 interface is a three-argument callable with an unclear name. Composable slots in the rest of the code probably expect kotlin.jvm.functions.Function3, which is why these classes should move onto the standard type rather than have adapters wrapped around them.

The fix is to swap the import, implement Function3 and rename f to invoke, leaving each body untouched. I keep the raw Object signatures, since each branch casts its arguments by kind. Comments that mention "f" need to say "invoke". Every class that currently implements q_2, and every call site that invokes .f on one, still needs a look, because any I miss will no longer compile. A test should check that each kind still produces the same content when called through invoke.